Every survey screen test sets up the same fake device by hand: location permissions granted, the GPS provider turned on, a camera app registered for the image-capture intent, and the FileProvider roots reset. These copies have drifted apart. The forest test registers its camera only inside its photo helper. Some tests skip enabling GPS. I want one shared device setup that every survey test uses, so the tests agree and new ones don't have to rebuild it.

Today the forest test's setUp grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and calls resetFileProviderRoots. Only its private takePhoto helper registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, and it does that on every call. The river, wildlife, monitoring-site and physical-environment tests each repeat a variant of this. They use different fake camera package names. The physical-environment test never turns on GPS, and the monitoring-site test adds CAMERA to its own grant. Each test file carries its own version.

I'll put one shared function next to resetFileProviderRoots in a test helper file. It takes the Application and does all four steps, including registering the camera. In the forest test, setUp then becomes a single call, and takePhoto loses its resolve-info lines along with the now-unused Manifest, Intent, ActivityInfo and ResolveInfo imports. I prefer a plain top-level function to a shared JUnit rule or base class. The physical-environment test prepares the device inside newRecord rather than in a @Before, and a function fits both places. The monitoring-site test still needs CAMERA, so it grants that on top after the shared call. Registering the camera up front is harmless for tests that take no photo. takePhoto should keep asserting that the started activity's action is ACTION_IMAGE_CAPTURE, which shows the shared registration is what makes the capture resolve.